Every drawable in the `sskd` activity is passed to Glide wrapped in `new Integer(...)`: the loading GIF, the level badges, the certification mark and the user label icons. The `Integer` constructor is deprecated and flagged for removal, so these calls raise compiler and lint warnings, and on newer JDKs they may stop building. Each call also allocates a needless object. Clean these call sites up so they no longer use the deprecated constructor. Which image appears for each level, certification state and label must stay exactly as it is now.

In `sskd`, each Glide call that loads a local resource passes it as `new Integer(R.drawable.something)`. That covers the `jzz` GIF put into `gifhjz` during setup. It covers the ten level badges chosen by comparing `user_lv` to "Lv:1" through "Lv:9" and "Lv:Max". It covers the `rz` certification mark when `certResult` equals "rz", and the four label icons picked by whether `rztp` contains "1" through "4". Each call hands a boxed Integer to `load` and then targets an ImageView.

The problem is the boxing. `Integer(int)` has been deprecated since Java 9 and is marked for removal. Every one of these lines therefore produces a deprecation warning, and each creates a fresh Integer object on every bind, even though nothing here needs identity semantics. Glide's request builder has a `load(Integer resourceId)` overload for drawable resources. A plain `int` resource id reaches that overload through autoboxing, and since boxing a primitive selects `load(Integer)`, `load(R.drawable.x)` is the idiomatic form and goes through the same resource-loading path.

I could switch every call to `Integer.valueOf(...)`. That removes the deprecation, but it only adds noise and does nothing autoboxing doesn't already do. I could also fold the ten `if` blocks into a lookup table from level string to drawable, but that changes the structure of the method and goes beyond the goal. The comment above the blocks says "Lv:1" maps to `ic_lv0` and "Lv:Max" to `ic_lv9`, and that any other value leaves the view as the layout defines it. Keeping the sequential `if` statements keeps that contract visibly intact. So I'll make the smallest edit: drop the constructor and pass each `R.drawable` constant directly.

The behavior I must preserve is exact. Each level string still maps to the same off-by-one drawable, and a value that matches no level still leaves `tzdj` untouched. The `rz` icon still loads only when `certResult` equals "rz", after `rzbz` is made visible. For the labels, `rztp` is checked with `contains`, so a value like "13" shows both `tprz1` and `tprz3`, and that must keep working. The else branches that hide `tprz1`, `tprz2` and `tprz3` stay as they are. The check for "4" has no else branch, so `tprz4` keeps whatever visibility the layout gives it, and I'm leaving that alone. The GIF load for `gifhjz` also has to keep animating. Passing the id through `load(Integer)` should still let Glide decode it as a GIF, as before.

No other file needs to change for this. Since the cleanup is motivated by the deprecated constructor, I should still search the rest of the project for `new Integer(` passed to Glide and handle those the same way. I also need to make sure the `Glide.with(this)` calls inside the item-binding code resolve `this` to the same context they did before. They will, because I'm only touching the argument to `load`.

For verification, a test should pin down the level mapping: "Lv:1" shows `ic_lv0`, "Lv:Max" shows `ic_lv9`, and an unknown string leaves the layout default. It should check that `rztp` values with several digits reveal each matching label and hide the ones that don't match, for `tprz1` through `tprz3`. It should confirm that the loading GIF still appears in `gifhjz`. Finally, a build with deprecation warnings enabled should no longer report anything from this file.